The vlog template function still wires itself to the vlog capture controller. That controller takes the mode plugin, the mode and the mode configuration on every attach. The controller's responsibilities have moved so that the layout side is what this function needs. Update the function to use the layout-focused vlog controller so template and music handling keep working after the controller split.

Today VlogTemplateFunction holds a VlogCaptureController. It creates that controller lazily in attach from the context and the parsed musics list, then calls active with the mode plugin, the mode, the mode configuration and the environment. The comment notes that the controller is built once and reactivated on every attach. I want to keep that lifecycle and swap the type for VlogLayoutController. Its constructor probably takes the same context and musics arguments, and its active needs only the mode configuration and the environment. The mode plugin and mode no longer seem to be its concern, which is probably why the capture controller is being replaced. I'll still confirm those signatures against the controller class itself.

The field name vlogCaptureController becomes misleading, but renaming it touches every use in the file, so I'll weigh that separately. The musics list is still shared by reference, so musics parsed later stay visible to the controller. Other uses of the field elsewhere in the file may call methods only the capture controller had, so I need to check them. A test should attach twice and verify that only one controller is created. It should also check that active is called each time with the current configuration and environment.